Several screens, including the search results activity, create their view finder from the project's own CacheConfig class and use it like an AQuery object: they look views up by id and fetch cached images. This naming is misleading. It also ties these callers to a wrapper they do not need. The search results screen, and the other places that use the same pattern, should use the AndroidQuery library's AQuery directly. Behaviour must stay the same.

In SearchResultActivity, the viewFinder field is declared as it.selretra.app.cache.CacheConfig. It is built with new CacheConfig(this) right after the toolbar's global search item is hidden. Elsewhere the same type is chained with id(...).getView() and getCachedImage(...). That is the AQuery API, so CacheConfig probably just wraps or extends AQuery under a name that suggests configuration rather than view lookup. My plan is to change the field type to com.androidquery.AQuery, construct it with new AQuery(this), and swap the CacheConfig import for the AQuery import. The other option is to keep the wrapper and rename it. That would still leave an extra layer for callers that only need AQuery's standard constructors, so I'm not doing it.

The same swap has to happen everywhere else CacheConfig is used. In MainActivity and DetailLayoutActivity it is built from the activity. DetailFragment builds it from the root view, and its activity-level lookup of iv_aviary_edit has to keep going through the activity. ShareImage uses it for getCachedImage, and AddressAutoCompleteTextView holds it as queryClient. Before deleting CacheConfig, I still need to check whether it added any caching setup in its constructor, since dropping that would change behaviour. A test should confirm that view lookups and cached map images still resolve the same way.